The device-settings screens each refer to the shared header's name, serial and photo views by different names. Card reader uses nameText, seqText and photoView. Repeater uses the same. Remote control uses tvSerial and ivDevice, the transmitter uses deviceName, deviceSerial and deviceImage, and the card screen uses ivDeviceIcon and deviceIdTv. The title bar call also differs. The header views should have one consistent naming across screens, so the shared header layout can be used uniformly and the screens stay maintainable.

In the card reader settings screen, updateDeviceHeader writes the device name into binding.commonHeadLayout.nameText only when devName is non-empty. It writes the serial-number prefix plus seq into seqText only when seq is non-empty. It sets photoView from modelEnum?.smallImg, falling back to ExtDevType.CardReader.smallImgResId. The setup code sets the title with titleBar.setTitle(R.string.hc_settings), then wires nameText's click listener when canConfigure is true and otherwise clears its compound drawables. The binding field names come from the view ids in the header layout, and other screens reach the same header under different names such as tvName, tvSerial, ivDevice, deviceName and ivDeviceIcon. That makes one shared header hard to rely on. I am settling on tvName, tvSeq and ivPhoto, and on setTitleRes for the title bar, to match the other settings screens being aligned at the same time.

Here the work is a pure rename. The null and empty guards, the image fallback, and the canConfigure branching on click listener versus cleared drawable all stay as they are. Because binding names are generated from the layout, the header layout's ids have to change too. Every other activity or observer that touches this header needs the same update, or the build breaks; I still need to check that setTitleRes exists on the title bar. The compile itself is the main check. A UI test should then confirm that the name, serial prefix and model image still appear and that tapping the name opens the edit flow only when configuration is allowed.